Searching in the full ledger (Home -> Ledger) does not work. Typing an order number into the ledger's search box should narrow the list to the matching orders and show or hide the empty state to match. Today the payment dashboard adapter's filter reports its results only to the upfront and reserved ledger holders. In the full ledger screen it does not handle that host at all, so the search fails there. The full ledger should search the same way the upfront and reserved ledgers do, so a shopkeeper can find a single order among many.

The adapter's filter decides where to send results from the adapter's `position` alone. A position of 0 casts `mContext` to `LedgerFragmentHolder` and calls `orderlistUpfront` and `showNoRvUpFront`. Any other value casts it to `UpFrontFragmentHolder` and calls `orderlistReserved` and `showNoRvReserved`. The constructor comment even warns that the context must match. The full ledger screen, `NewLedgerDashboard`, is neither of those holders. When it uses this adapter and the user types in its search box, one of the casts is almost certainly the wrong type. The search therefore never reaches the screen, and the list stays as it was.

The host that is actually present should decide, not the position. I check `mContext instanceof NewLedgerDashboard` before the position branches and report to that host directly. This happens at each of the three places: the filtered list, the show-empty-state call with false when results exist, and the same call with true when there are none. The dashboard's methods are `orderlist(position, list)` and `showNoRv(position, flag)`, and I pass the position through unchanged. One alternative is to give the full ledger a position value of its own. That would overload a number that already means upfront versus reserved and would still need a cast. Another is to make the three hosts share an interface, but that means touching both holder classes for one new caller. The instanceof check keeps the existing two hosts working exactly as they do now.

These callbacks run from `performFiltering`, which the comment notes is off the main thread. `NewLedgerDashboard` probably needs to post its list and visibility updates to the UI thread, as the holders presumably do. I still need to check that. I also update the constructor comment so it describes the new rule.

The test should fill the full ledger with a few orders and type one order number into the `R.id.search` field. It should then wait until the adapter holds exactly one row. It asserts that this row's order number is the one searched for and that the list is still visible, which means the empty state was not shown. It then carries on into the existing status filter and PDF checks.